The dialog setup code in the nsui package uses bare magic numbers for font style. The JWCacheDialog label font is built with a literal 0 and a fully qualified java.awt.Font. Readers have to know the AWT constant values to understand it. It should use the named constants and read cleanly, with no change in how the dialogs look.

In JWCacheDialog, lNameNode gets its font from new java.awt.Font("MS Sans Serif", 0, 11). The 0 is the style argument, and it is the value of Font.PLAIN, so the label renders as plain 11-point text. The fully qualified name appears because Font is not imported in this file, while Dimension and Rectangle are. I want to add an import for java.awt.Font and write new Font("MS Sans Serif", Font.PLAIN, 11). Font.PLAIN is 0, so the call resolves to the same constructor with the same arguments, and rendering does not change.

The sibling dialogs need the same cleanup so the package stays consistent. JWebCliDialog has two labels. JAboutDialog has a style literal and an Integer.MAX_VALUE written out as digits. JWebTrafDialog has button fonts and a raw 0.0 alignment that maps to Component.LEFT_ALIGNMENT. There is no behaviour to test. Compiling, plus a quick look to confirm the labels still render plain at size 11, is enough.